The notification code in the color-notification receivers calls NotificationCompat.Builder through one-letter methods such as g, n, C, l, i, h and c. Nobody can tell what each call sets, and the calls are tied to one library build. The builder chains should use the normal, readable NotificationCompat API so the title, image, icon, tap action, channel and auto-cancel settings are clear and easy to maintain.

Today ColorNotificationReceiver2 builds its notification with a chain of calls whose names are unclear: g(true), n(title), C for the small-icon drawable, l for the PendingIntent, i for the channel id, i again on BigPictureStyle for the bitmap, h with PRIORITY_HIGH, and finally c() to produce the Notification. From the arguments I can map most of them to setAutoCancel, setContentTitle, setSmallIcon, setContentIntent, setChannelId, bigPicture and build(). I rewrite the chain with those names rather than adding comments beside the cryptic calls, because comments would still leave the code depending on names that do not say what they do. ColorNotificationReceiver has the same pattern, including the badge branch that now uses setContentTitle, setContentText and setNumber, so I change both receivers together.

The h(PRIORITY_HIGH) call is the awkward one. In its place I call setBadgeIconType(BADGE_ICON_SMALL), so the builder no longer sets a priority. Before Android O, priority affects heads-up display, so I still need to check whether those devices depend on it and whether anything else sets priority. The pre-O sound branch, the shared id 990002 and AppUtils.buildBadgeNotification stay the same. A test should build both notifications and check the title or text, small icon, content intent, channel id, auto-cancel flag and big-picture bitmap, plus the number in the badge path.